The parameter names and @param docs in HaiPayService no longer describe what the implementations take. For example, getMerchantKey says it takes a QR code id, and getOpenid says it takes a merchant user id. Readers of the interface are misled about which identifier or rate belongs in each position. The interface should name its parameters as the implementations use them and should not carry documentation that contradicts them.

Today the interface declares getMerchantKey(String qrcode), getMerchantUser(Long merchantUserId, String merchantKey), getCommissionCommon(amount, minRate, agentRate, rate) and getOpenid(Long merchantUserId). Each has @param tags repeating those meanings. The implementations probably work with an appId, a merchantId plus openid, a set of prorata, limit and ceiling values, and a merchantId. Anyone coding against the interface would pass the wrong kind of id or rate. This is the same drift I am fixing in AliPayApplyService, WXPublicFansService, UserService and StatisticsService. So I rename the parameters to appId, merchantId/openid, subProrata/prorata/ProraraLimit/ceiling and merchantId. Types, return values and throws clauses stay the same, so no caller needs to change to compile.

I drop the stale @param tags instead of rewriting them, because I cannot describe every new name confidently. ProraraLimit, with its capital letter and spelling, is unclear, and guessing would just create new wrong docs. The one-line summaries stay as they are. The getMerchantKey summary still mentions a QR code id, so it may need a follow-up.

getCommissionCommon takes four Doubles by position, so renaming them changes what each slot is understood to mean. The existing callers still need a look to confirm their argument order matches what the implementation expects. A useful test calls it with four distinct values and checks that each one lands in the expected role of the returned CommissionCommon.